The hidden first page in PhotoPagerAdapter picks its placeholder drawable by raw integer IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong image or a crash can appear. The hidden-photo placeholders should be referenced by their named drawables so they stay correct across builds.

Right now, when the first page is hidden, photoView gets ContextCompat.getDrawable with 2131231562 if photoVisibility equals ComplaintAnswer.WOMAN_HAS_NOT, and 2131231380 otherwise. These literals are build-generated resource IDs baked into source. Any change to the resource set can shift them, and then they point at some unrelated drawable or at nothing. The fix is to swap in R.drawable.img_photo_hidden_woman and R.drawable.img_photo_hidden. Probably I should confirm those are the drawables the current numbers resolve to before relying on the names. The branch logic and the tv_hidden GONE line stay as they are, and there is still no click handler.

The same pattern is in InterlocutorsFragment, SympathyCouplesFragment and SympathyGameFragment, where literals like 2131231057 stand for img_no_connection. I'll convert those too. A grep for other 2131… literals across the project is worth doing. A test should check that the WOMAN_HAS_NOT case and the other cases each show their intended placeholder.